The get-ready item registry in the appointments module no longer matches the code around it. Its display predicates take the old item-data type, its view-class accessors return the old item-view base, and several constants still point at view model classes and static predicates under their former names. Callers now pass appointment flags and expect view classes of the receiver type that the section view instantiates. The registry needs to line up with those types and names so the get-ready section builds and shows the same items, each with its matching view model and view.

Right now each constant of GetReadyItemType overrides three methods. shouldDisplayItem takes a GetReadyItemData and forwards it to a static shouldDisplayItem on a view model class. getItemViewModelClass returns that view model class. getItemViewClass returns a class bounded by ItemView. The abstract declarations at the bottom of the enum use the same types. GetReadyViewModel and GetReadySectionView consume these three methods, and they are what decide whether an item appears and which objects get built for it.

The problem is that the enum still uses vocabulary its callers have moved away from. GetReadyViewModel calls itemType.shouldDisplayItem(appointmentFlags) with appointment flags. It then calls setTarget and update on the item view model, and it now implements listener interfaces such as AppointmentConfirmViewModel.ConfirmErrorListener and AppointmentGroup.AppointmentActionListener. GetReadySectionView builds item views by reflection from Class<? extends OfferViewModelReceiver>, and CompositePatientInstructionsView now checks for FutureInstructionsViewModel in setViewModel. So the enum's parameter type, its view bound and several class references disagree with every caller.

I'll keep the enum-per-constant shape. Each constant stays the owner of its visibility decision, as the comment on ECHECKIN says, and of its view model class and its view class. The changes are to types and names only. Every shouldDisplayItem and the abstract declaration take AppointmentFlagsViewModel. Every getItemViewClass and its abstract return Class<? extends OfferViewModelReceiver>, so the ItemView import is replaced. The constants point at the renamed view model classes and their predicates: AppointmentConfirmViewModel.isConfirmEligible, AppointmentGroup.canShowCards, AppointmentFeaturesViewModel.hasContextualFeatures, AppointmentInstructionsViewModel.hasInstructions and FutureInstructionsViewModel.isInstructionsEligible. Constants whose view model class keeps its name still need their predicate call updated, for example EcheckinDetailViewModel.isEligibleEvent, CopayDetailViewModel.hasCopayActions, VisitGuideViewModel.canShowVisitGuide, HelloPatientViewModel.isHelloPatientEligible and HardwareTestViewModel.canShowHardwareTest. One alternative is to keep shim methods under the old names in the enum or on the view models. That would leave two vocabularies side by side, and the reflection-based consumers would still want the new bounds, so I won't do it.

The edge cases come from the reflection. GetReadyViewModel builds item view models with a no-argument constructor and throws an Error if one is missing. AppointmentGroup, AppointmentConfirmViewModel and the other renamed classes therefore need a public no-arg constructor and must extend ItemViewModel, or the wildcard bound won't compile. In the same way, every view class must implement OfferViewModelReceiver and keep a public constructor taking only a Context. The doc comment requires getItemViewModelClass to stay consistent with shouldDisplayItem whatever the predicate returns. It also matters that each view's instanceof check in setViewModel names the same class the enum returns. Otherwise the view silently ignores the model and keeps old bindings, as CompositePatientInstructionsView documents. I'm keeping the QUESTIONNAIRES comment about the section-named view, updated to say it has to extend OfferViewModelReceiver.

Beyond this file, the renamed static predicates need to exist with AppointmentFlagsViewModel parameters on each view model. I should also look at whether anything else still refers to GetReadyItemData, ItemView or the old view model names, since leftover references would break the build.

A test should walk every GetReadyItemType value. For each one it should check that getItemViewModelClass can be instantiated with no arguments and is an ItemViewModel. It should check that getItemViewClass has a Context constructor and yields an OfferViewModelReceiver. It should also check that the view accepts a model of the registered class. A second test should feed representative appointment flags and assert that shouldDisplayItem agrees with the corresponding static predicate, so an eligible appointment still shows, for example, the confirmation and instructions items.